The money tab can't be opened from an app link today, so there's no way to point users at it with a particular header image. A link like app://money_tab?header_image=h.png should open the tab, and once the header is laid out it should show the image named in the link.

Right now MoneyTabsFragmentV2's onViewCreated only posts a GuardedTaskRunnable on headerImage. That runnable probably loads whatever headerImageData is already set, and nothing reads it from outside. The link host, FragmentHostActivity, is built through AppDeepLinks.intent. It needs to turn the money_tab path into this fragment and pass the header_image query parameter along as a fragment argument. The fragment then reads that argument before posting the loader, so the existing deferred-load path stays as it is instead of growing a second one. If the argument is missing, headerImageData should be left alone. The link routing and the argument key need to match, so I'll keep the key in one place on the fragment.

For the test, I'll build FragmentHostActivity from the link and idle the looper so the posted runnable runs. Then I'll check that the single hosted fragment is a MoneyTabsFragmentV2 and that its headerImage's contentDescription is "h.png". That pins both the routing and the deferred load.